The loyalty member model's accessors have been renamed, so the customer details screen no longer matches it. When the screen fills in a customer from a cached loyalty member, it should still take the mobile number first and fall back to the home phone when the mobile is empty.

When a cached loyalty member exists, CustomerDetailsView copies the first name, last name and email from it. It also takes a phone number, using the mobile number unless that is empty and otherwise the other phone field. Then it marks the order state as already populated through loyalty. The lookup calls getMobileNumber and getPhoneNumber. The member model now exposes these as getMobilePhone and getHomePhone, in line with other renames such as getBalanceList and getCardNumber. I keep the same choice: StringUtils4.isEmpty picks mobile when it is present and home otherwise. I only point the calls at the new names. The rest of the population logic does not change.

Callers elsewhere move to the same names. MappingServiceImpl now uses getMobilePhone for the customer phone and has no home-phone fallback, so the two paths differ slightly. I'll leave that as it is. Other users of the old getters still need a look. A test should check both cases: a member with a mobile number gets that number, and a member with an empty mobile number gets the home phone.